The game tests and the score tests each carry their own copy of the same setup. That setup starts the MIDlet, presses the key that picks New game on the title, and stops the game's own frames. Both also have a key press-and-release helper. ScoresTest borrows the pixel-comparison helper from GameTest, which ties one test class to another. I want the shared start-a-game, key and pixel-check steps kept in the common test host, so each test class stays independent and a change to how a game is started only has to be made once. Test behaviour should stay the same.

Today GameTest.newGame and the first GameTest test both start a game with the same three steps. They call Host.start().app, then key(-6) to choose New game on the title, then Host.stopFrames(canvas) so the test drives frames itself. ScoresTest repeats those three steps in openEntry and again in its score-entry test. Both classes define key(code) as keyPressed followed by keyReleased on the canvas. GameTest also holds a static shows method. It reads one pixel of a sprite's image at the offset of (x, y) from (left, top) and compares it with Host.pixel at (x, y). ScoresTest reaches across and calls GameTest.shows to check the top.png picture. That cross-class dependency is the awkward part: the score tests would break if GameTest were restructured, and the helper plainly belongs with the pixel helper it calls.

Host already owns start, stopFrames, frames and pixel, so it is the natural home. I'll add a static shows(canvas, sprite, left, top, x, y) there with the same body as the one in GameTest, calling pixel directly. I'll also add a static key(canvas, code) doing the press and release. On top of those goes startGame(), which runs start().app, key(canvas, -6) and stopFrames, then returns the canvas. It throws Exception, because start and stopFrames can throw.

One alternative is a common base class for the two test classes holding canvas, key and the setup. I'd rather not bring in inheritance for this. The tests already call Host statically, and a base class would still need the canvas field, which the two classes use in different ways. Another alternative is to leave shows in GameTest and make it package-visible. That keeps the coupling I want gone.

Then I update the callers. newGame and aNewBoardFallsInWithNoRunAndShowsCursorTimeAndScore use Host.startGame(), and the shows calls in GameTest become Host.shows: the board tiles, the cursor, the time scroll, the digits, and the game-over and level-up pictures. Each local key(int) in both classes keeps its signature but delegates to Host.key, so the many call sites stay unchanged. In ScoresTest, openEntry and the score-entry test use Host.startGame(), and the top.png check calls Host.shows. The ordering inside startGame has to stay exactly as it is now. The -6 key must reach the title screen before the frames are stopped, or the board state the tests expect after start, such as state 1 with gems still falling, could differ.

No new test is needed, since this only moves code. The check is that GameTest and ScoresTest still pass unchanged: the new board falls in with no matches, the cursor sits at (4,4), the time and score pixels show, and the score entry and table still render. Nothing in ScoresTest should refer to GameTest any more.